The drawable's gradient classes, SolidGradient and SegmentedGradient, build their colour arrays through the desugaring library's j$.util.DesugarArrays rather than the standard Java API. The same pattern runs across the model and view code. Source should use plain java.util stream APIs, so it reads normally and no longer depends on desugared runtime types at the source level.

Right now SolidGradient and SegmentedGradient both turn colorRamp.getThemeColors() into a stream with DesugarArrays.stream. Each then maps every theme colour to an int with colorOf(lightTheme, color) and collects the result with toArray. The import points at the j$ package, which is the desugaring runtime's namespace and not something the source should have to name. Arrays.stream from java.util gives the same stream shape, so I can switch the import and the two call sites without touching the mapping or the rest of the logic. Other places the code already leans on, ArrayUtils2 and ColorUtils, stay as they are.

The same swap is needed across the codebase wherever DesugarArrays or j$.util.Objects appear. Where a file already imports java.util.Arrays, I need to merge the imports rather than duplicate them. A test only needs to confirm that both gradient types still produce the same colour array for light and dark themes.